When an order's coupons are validated, a coupon that none of the coupon rules covers (an unknown or unmatched coupon ID, for instance) currently gets no status at all. It comes back in the Coupons output without any validity information, so callers cannot tell whether it is valid. Every coupon on the order should get a definite result, and a coupon that no rule has should be reported as not valid and not applied, with the message code YPM_RULE_INVALID. That way clients can reject it or show the reason to the user.

Right now the validator prices the lines with the rule engine off. It then builds the rules for the order's coupons through CouponValidationRuleFactory and runs them with ruleEngine.runRules, passing the pricing date. A RuleEngineHaltedException becomes a YFCException. Only rules that actually run record a coupon status into the state. So if a coupon ID on the order has no matching rule, nothing is ever recorded for it, and the validateCoupon template output has a bare or missing Coupon entry. The cause is that status recording is driven entirely by rules. The order's coupon list is never checked against what got recorded.

I'd rather not make the rule factory produce a placeholder rule for unknown coupons. Its lookup logic lives elsewhere, and a synthetic rule would have to pass through the engine for no reason. The simpler fix comes after runRules: walk priceable.getInternalCouponLineList() and, for every coupon whose state.getCouponExecutionStatus is still null, add a Coupon element through state.addCouponStatus. That element carries CouponID, IsValid="N", IsApplied="N" and CouponStatusMsgCode="YPM_RULE_INVALID". Statuses the rules already recorded are left alone. The coupon list can be null, so I guard that case. An order with no line is still validated on a blank line, so this fill-in applies there too. I also need to import YPMPricingCouponLine and update the class comment to say that an unmatched coupon is invalid.

The status element should probably match the shape the rules produce, so the template picks it up the same way. I still need to check that the state accessors exist with these signatures and that the template copies these attributes. A test should validate an order carrying one known coupon and one unknown coupon. It should check that the known coupon keeps its rule-set status and the unknown one comes back with IsValid N, IsApplied N and YPM_RULE_INVALID. A second test should cover an order with no coupons to confirm nothing breaks.